The video screen holds a server field for the monitoring service that nothing reads. Its success callback casts the result and stores that server info before refreshing the camera views. This dead state clutters the fragment and ties it to a bean it no longer needs. It should be cleaned out so the screen just refreshes its cameras.

In VideoFragment, the success callback of the monitoring request casts the result Object to VideoMoniBean, copies its svr field into mVideoSvr, then calls updateCameraViews(). As far as I can tell, mVideoSvr is never read anywhere in the fragment, so the cast and the assignment do nothing useful. I will remove the field, the two callback lines and the VideoMoniSvrBean import. The callback then goes straight to updateCameraViews(). I still need to confirm that updateCameraViews and nothing else in the file reads mVideoSvr, or the build will break.

The VideoMoniBean import stays, because other code may still use it. I'll check that. A side effect is that the callback no longer depends on the result really being a VideoMoniBean, so a different result type can no longer throw a ClassCastException there. A test only needs to show that a successful response still refreshes the camera views.